The merchant search-keyword bottom sheet still binds its views and scopes its event collection through the project's own helper wrappers. Sibling screens such as the login, settlement filter and transaction filter sheets are moving to the standard AndroidX calls for the same jobs. This sheet should follow them, so that all fragments share one approach. Behaviour must not change: the same views are required, a missing view is reported by the first absent ID, and event collection still ends when the view lifecycle ends, so it never touches a stale binding.

Today onCreateView inflates the layout and walks a nested chain of lookups. Each one goes through ViewFinder.findViewByIdRecursive on the inflated root. Before each lookup it sets i to the ID being checked, so a failure names the first missing view. dialogTitle, radioKeywordTypeGroup and underline are only checked for presence. The other views go into a new ContentBinding. Later the fragment launches a FlowCollectorWrapper over the view model's events, using SearchKeywordListAction. It does this in the scope it gets from LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()).

Nothing is broken. The problem is that this file still routes through in-project wrappers, while the other fragments are moving to the library calls: ViewBindings.findChildViewById from androidx.viewbinding and LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. The login fragment is already dropping its ViewFinder and LifecycleScopes imports, and the two filter sheets are making the same lookup swap. If this sheet is left alone, readers have to learn two sets of names for the same work, and the wrappers can never be retired.

I will keep the structure exactly as it is and change only the call targets. That means I keep the nested null checks, the running i that records the current ID, the casts, the presence-only checks, and the ContentBinding constructor with its trailing 6. I could flatten the chain or build the binding some other way, but that would change how a missing view gets reported. The comment in the code promises that the error names the first missing view, and the sibling files keep the same shape. Changing only the lookup and scope calls keeps the risk small and makes the change easy to review beside the other files.

The main thing to check is whether findChildViewById matches what the recursive helper did. The AndroidX call looks through the descendants of a ViewGroup. Since the helper's name says it recurses, I expect the results to be the same for this layout, as long as none of the looked-up IDs belongs to the root itself. The root is simply cast to ConstraintLayout and passed in as the first ContentBinding argument, so it is never looked up by ID. That looks fine, but the layout file still deserves a quick look. The lifecycle scope should behave the same way, tied to getViewLifecycleOwner(), so collection still stops when the view is destroyed. I also need to confirm that the library artifacts are already on the classpath, since the other files depend on them as well.

For imports, I add ViewBindings and LifecycleOwnerKt. ViewFinder and LifecycleScopes live in this same package, so there are no imports of them to remove here. I also add kotlin.Lazy, probably because the viewModel delegate's declared type should name the library type directly, the way the login fragment holds its delegate. That declaration needs a look to make sure it agrees with the getValue() call. Once every caller has moved over, the old helpers can probably be deleted, but that belongs elsewhere.

A test should inflate the sheet and check that applyButton, closeButton, keywordHint, the three radio buttons, searchButton and searchKeyword all end up bound. Using a layout that lacks one view, it should check that the error names that first missing ID. It should also check that events sent after the view is destroyed are not collected.